On the pre-order menu categories screen, the back-press handling has no way to mark the screen as no longer visible, and the basket summary cannot find out which currency to show its total in. Both need to read them from this fragment so that back navigation and the displayed total behave correctly.

The fragment already tracks visibility in `resumedState`, a `BehaviorSubject` that starts as false. The back-press callback is disabled at first and enabled while that subject is true. The back-press code, however, refers to this state as a visibility subject it sets to false. I don't want to add a second subject, because then two sources of truth could drift apart and the callback's enabling would stop following what back writes. So I'll expose a read-only property that returns the same `resumedState` instance.

For the currency, the fragment has no accessor. The presenter's `preOrderUseCase` holds a `configDataManager` that already knows the tenant's currency code, so a small function that delegates to it is enough. I'll avoid caching the value so it always reflects the current config.

One edge case needs a look: the presenter has to be available whenever the summary asks, so probably not before the fragment is attached.

Tests should pin down three things. The visibility property must be the very same object as `resumedState`. Pushing false through it must be seen by the callback logic. The currency getter must return exactly what the config manager reports.